When a downloaded app update finishes, handing the APK to the system installer fails on newer Android versions because the app shares a raw file path. The installer should receive a content URI instead, so in-app updates install again instead of crashing or doing nothing.

Right now ImageUtils.install builds an ACTION_VIEW intent with Uri.fromFile(apk). Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the update never reaches the installer. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs. I'll switch to FileProvider.getUriForFile with the authority "com.renrebex.esmart.fileprovider". Then the existing grant flag gives the installer read access, and the MIME type and FLAG_ACTIVITY_NEW_TASK stay the same.

This depends on a provider registered under exactly that authority, with a paths resource that covers whatever directory the APK is downloaded into. I still need to check the manifest and the paths XML. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should trigger the update result (request code 1012 in the main screen) and assert that the started intent has type application/vnd.android.package-archive and a "content" URI scheme.